The comments bottom sheet has fallen out of step with the reworked shared list and chat-settings code that the other list screens now use, so it has to be brought in line. It should build against that code again and keep showing and paging comments as before.

Right now CommentsFragment creates its CommentsAdapter with an empty mutableListOf() and builds UIChatGeneralSettings with replyNumRows = 8 and preloadMessagesNumRows = 8. The sibling screens (FollowersFragment, ModelPickerFragment, UserChatsFragment, VoicesFragment, ModelHubDetailInfoFragment) are all moving their adapters to an empty arrayListOf(). That suggests the adapters' backing list is now an ArrayList, so the comments adapter should be seeded the same way. The settings type probably no longer takes those named row arguments, or they are being dropped in favour of its defaults, so I construct it with no arguments.

The thing I have to check is what those defaults actually are. If they differ from 8, the comments sheet will show a different number of reply rows and preload a different amount, and that is a visible change. I could keep overrides under whatever names exist now. Only if the defaults match is the bare constructor the cleaner choice. A test should check that the sheet opens with an empty list, fills from the flow, and still truncates replies and preloads as it did before.